The progress-listener type used by JdbcConnection and the DomainConnection interface has an unclear name, c8e.gr.c. It gives no hint of its purpose and makes the listener API hard to read and use. Callers and implementers should see a clearly named task listener type in the connection API instead.

JdbcConnection keeps a progressListener field typed as c8e.gr.c. It exposes setProgressListener, addProgressListener, removeProgressListener and getProgressListener with that type. The add method simply replaces the single listener, and remove clears it only when the same instance is passed. From the usage in JDBCImportPanel, the type is a callback with onProgress(Object source, double percent, Object details). Nothing in the name c says so. I want to retype all of these members to app.common.TaskListener and leave the single-listener behaviour exactly as it is. I am only swapping the type, not adding multi-listener support.

Changing just this class won't compile, because it implements DomainConnection. That interface's four method signatures must change at the same time. The other callers and implementers need the same change: JDBCImportPanel, ZipView and ZipTreeViewPanel, and NewDatabasePanel, which implements the listener. Any remaining references to c8e.gr.c probably still need a search. A compile of the whole project is the main check. A small test can then confirm that setting a listener and getting it back returns the same instance, and that removing a different listener leaves the current one in place.